The report dialog no longer fits the reworked screen base classes and the current report wishes. The rounded-corners dialog base now takes the view model, wish and news types, and the report feature expects differently named wishes. When the user presses send, the feature needs the typed reason, the reply being reported and the e-mail address. The address should only be passed when the user has ticked the checkbox. Without this, the dialog cannot drive the report feature and reports cannot be sent.

Today ReportDialog extends RxRoundedCornersDialog with no type arguments. It maps its inputs to ReportWish.ChangeMail, ChangeReason and ChangeChecked. The send button produces Send(reply, isChecked), which carries only the reply and the checkbox flag. The feature now handles ReportWish.SendButtonClicks and reads wish.reply, wish.reason and wish.email from it, so the old send wish no longer carries what the report needs. The base dialog also needs to know its view model, wish and news types, which here are ReportDialogViewModel, ReportWish and FeedReportNews, the same types ReportDialogBinding now declares for its RxView.

I'll switch the text and checkbox streams to EmailTextEnters, ReasonTextEnters and CheckboxStateChanges. The send click will build SendButtonClicks from the current text of the reason field, the mail field and the reply. I could combine the earlier change streams into the click, but reading the fields and checkbox at click time is simpler and avoids ordering problems between streams. The e-mail goes through takeIf on isChecked, so an unchecked box gives null. The feature still turns an empty string into null, which covers a ticked box with a blank field. The editText!! accesses assume both TextInputLayouts hold an edit text, as the existing code already does. Cancel still just dismisses the dialog. I still need to check that RateDialog and the other RxFragment users compile against the new generic bases.

A test should pin down three things. Sending with the box unchecked passes a null e-mail whatever is typed. Sending with it checked passes the typed address. The reason and reply are passed through unchanged.